After a screen rotation the plugin keeps working against the activity it first attached to, so consent dialogs and ads can end up tied to a destroyed activity. A failed consent call also answers Dart with success, so the app cannot tell that consent never started. Both should be fixed.

Today onReattachedToActivityForConfigChanges only logs "on reattach". The plugin probably still holds whatever onAttachedToActivity stored from the first binding, and after a configuration change that activity is gone. The simplest fix is to treat a reattach like a fresh attach by handing the new binding to onAttachedToActivity, so both paths set up the same way. Copying that setup into the reattach hook would let the two drift apart. I still need to check that onAttachedToActivity can run twice without registering anything twice. The test should attach to a throwaway Robolectric activity and then reattach with the real one, the way a rotation does, so the existing checks run against the new activity.

In showConsent the catch logs the exception and then falls through to result.success(null). The call then answers success even though no onConsent* event will follow. I want the catch to return result.error with the code "consentFailed" and the exception text. The success reply after a normal call stays, and the outcome still arrives through the events. The comment on the privacy-manager method says "unlike showConsent". That contrast no longer fits, so I shorten the comment.